The test suite has no single home for its shared screen helpers. Push tests tap through `Ui` from the msg package, order tests go through `SaleKit`, and each test spells out its own `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` check for which screen opens next. The tests should draw on one common set of screen helpers, so the suite reads consistently and each test states what the user sees.

PushTest currently checks that the splash screen moves on to MainActivity by comparing class names from `shadowOf(splash).getNextStartedActivity()`. It taps the logout item through `Ui.tap`, which lives in the msg package. Other tests tap and read texts through `SaleKit`. The same jobs are spread across several helper classes. I'm gathering them into a shared `Screens` class in the root test package. It holds `click`, `tap` (clears ToolUtils' fast-click guard and idles the looper before clicking), `tapLater`, `pause`, `layout`, `texts`, and a `next(activity, Class)` check. In PushTest I swap the class-name assertion for `next(splash, MainActivity.class)` and `Ui.tap` for `Screens.tap`. Then the `shadowOf`, `Log` and `Ui` imports can go, and `assertEquals` stays imported because other tests in the class may still use it.

I call `next` only where the test checks the class alone. Where a test also reads intent extras, as in PointShopTest and GroupOrderTest, I keep the raw `getNextStartedActivity` call. The other callers of `Ui.tap` and `SaleKit.tap`/`texts` have to move over as well, and I still need to check who else uses them before I shrink those classes. The tests should still show that consent leads to MainActivity and that logout turns push off and finishes the settings screen.